FimArquivoOrdemservico_mov, the "go to last record" lookup for service-order movements, should always land on the highest seq_movimento. When chamada_varios_registro is nonzero the query has no one-row limit, and the lookup then picks the wrong row instead of the newest movement.

With classificacao 0 the query sorts descending by seq_movimento. When chamada_varios_registro is zero a one-row limit is appended, so the single row returned is the highest key and rs.last() reads it. When chamada_varios_registro is nonzero nothing limits the result. rs.last() then lands on the final row of the descending list, which is the lowest seq_movimento, and that is the opposite of "end of file". The order clause is what puts the newest row first, so the cursor should move to the first row, not the last. I'm switching to rs.first(), which gives the highest key whether or not the limit applies. I'm leaving the query itself alone. Using ascending order with last() would also work, but first() fits the existing descending sort. An empty result still makes first() return false, just as last() did. The doc comment has to be corrected too.

The same mistake repeats in sibling classes such as Movfinan_extrato, Treinamentos and Titulosfinan, so I'm making the same fix there. A test should set chamada_varios_registro to nonzero, load several movements (for example seqs 3, 7 and 9), call FimArquivoOrdemservico_mov with classificacao 0, and expect seq_movimento to be 9. It should also check that the limited case gives the same result.